Downloading a document sometimes leaves the app in a bad state. If the download from a URL fails partway, for example on a network error, the exception is swallowed. The code then goes on to open a file that is missing or truncated, and the waiting dialog can stay on screen. A half-written file also stays on disk and is reused as if it were complete on the next attempt. The failed-status and exception paths of the document-id download also never dismiss the waiting dialog.

Failed downloads should clean up after themselves, close the dialog and tell the user in Hungarian that the document could not be downloaded. Streams and connections should not leak. The content type and extension should be read correctly for values such as "text/html; charset=utf-8" and names with more than one dot.

The URL-based download checks whether the target file exists. If it does not, it opens a URLConnection, reads the content-type header to guess an extension when the name has none, then copies url.openStream() into a FileOutputStream at path. The input, output and connection are all local to the try block. The catch block is empty. On any exception the streams stay open, the partial file remains at path, and execution falls through to openFile. On the next call file.exists() is true, so the corrupt file is reused forever. Nothing tells the user anything went wrong, and the waiting dialog probably stays visible.

I'll move input, output and connection out of the try so a finally block can close them. I'll add a completed flag that is set only after the copy loop finishes and both streams close. The finally block closes both streams quietly and disconnects the connection if it is an HttpURLConnection. If completed is false, it deletes the file at path. Then, outside the try, an incomplete download hides the waiting dialog, shows a toast and returns before openFile. The toast text is "Nem sikerült letölteni a dokumentumot.". This method probably runs on a background thread, so I post the toast through a Handler on the main Looper instead of calling Toast directly. The exception gets logged with Log.w and LOG_TAG, not silently dropped.

I'm writing a small closeQuietly helper that takes a Closeable, rather than nesting try/catch blocks in the finally. Closing twice after a successful run is harmless for these streams. Try-with-resources would be cleaner, but it may not fit the project's Java or Android level, so I'm keeping the explicit finally.

Two parsing details go wrong on ordinary servers. First, the content-type often carries parameters like "; charset=...". That value becomes the derived extension, so I'll cut the header at the first semicolon and trim it. Second, the extension passed to openFile is taken after the first dot. A name like "report.v2.pdf" then yields "v2.pdf", so I'll switch to lastIndexOf. One edge case stays: the path is computed before the name gets its extension, so the file is written under the original name. I'm leaving that as it is here.

In the document-id method, a non-OK status returns null without dismissing the dialog, and so does the exception path at the end. I'll call DialogUtil.hideWaitingForOperation() before both returns. The fileWriter declared inside the try cannot be closed in the finally, so I'm hoisting it next to the other streams and closing it there when it is not null. I still need to check that the body sets it and doesn't already close it in a way that makes a second close a problem. FileOutputStream tolerates a double close, so it should be fine. I also need to check that a successful run of this method already hides the dialog somewhere else, so I'm not calling it twice where that matters.

A test should simulate a download that throws mid-stream and check four things. No file remains at path, openFile is not invoked, the dialog is hidden, and the toast is posted. A retry afterwards should hit the network again. Another test should serve "application/pdf; charset=binary" for a name without an extension and assert the extension is "pdf". A third should confirm that a multi-dot name passes only the last segment to openFile.